The order test checks which items show up in the return-goods tab but says nothing about the row's action buttons. Orders under return should not offer the button area, and the test ought to catch it if those buttons start appearing there.

Right now OrderTest checks the names in each tab's list: DistributionFragment holds the VR headset and the VR controller, EvaluateFragment holds the earphones, and ReturnGoodsFragment holds "VR眼镜 魔镜二代". Nothing checks how a row is laid out. A returned order probably shouldn't expose the pay, confirm or evaluate buttons, but a regression that makes the ll_button container visible there would still pass the test.

My plan is one more assertion beside the existing ReturnGoodsFragment check. It takes the first row of that list through the existing row helper, finds R.id.ll_button, and expects View.GONE. That needs the android.view.View import. I'm asserting GONE rather than "not VISIBLE" because GONE is what the layout is expected to set, and INVISIBLE would still take up space. Only the first row is checked, since that tab holds just the one order. No production code needs to change here; the test only pins down the current behaviour.